The I9 document-info screen registers its required fields by wrapping the LiveData in a call to addToList, while other view models, such as change-password, chain it as an extension on the LiveData. This screen should follow the same style, keeping documentNumber1 and issuingAuthority required.

Right now I9EnterDocInfoViewModel builds documentNumber1 and issuingAuthority by passing a fresh MutableLiveData<String> into addToList together with requiredFields. ChangePasswordViewModel already uses the receiver form, MutableLiveData<String>().addToList(requiredFields), and chains the same call onto the mapped error LiveData for errors. I want every view model to register fields one way. The extension form reads left to right and keeps the declared type obvious. Both fields should still end up in requiredFields with their types unchanged. documentNumber2 and expirationDate stay optional, so I leave them alone.

The extension has to return its receiver so that documentNumber1 still feeds Transformations.map for documentNumber1Error. It also has to work on LiveData in general, because the password screen uses it on the mapped error LiveData. That is probably already the case, but I should confirm it. Then I need to check whether any callers of the two-argument form remain before retiring it. A test should check that both fields are present in requiredFields and that the optional fields are not.